The answer images in the level 6 vegetable picture screen are set with explicit `(int)` casts on values taken from the shuffled answer list. This clutters the code and draws redundant-cast warnings. The same images should still be shown in the same shuffled order, without the noise.

Right now the code adds six answer image ids to `answerImagesList` and shuffles it. It then passes `(int) answerImagesList.get(0)` through `get(5)` to `answerImage1` through `answerImage6`. If the list holds `Integer`s, each cast is just a manual unboxing. `setImageResource` would unbox the value by itself, so the casts add nothing. The sibling level 4 screen has the same kind of clutter, a `(String)` cast wrapped around a `toString()` call, and I am tidying that in the same pass.

Dropping the casts only compiles if `answerImagesList` is declared with an `Integer` element type rather than as a raw list. I need to check its declaration before relying on auto-unboxing. The runtime behaviour should be identical. A null entry would fail on unboxing with or without the cast. A test should check that after shuffling, all six image views receive the six ids from the list, each once, and that `answerImageTrue` comparisons still behave as before.